When a device-activation attempt ends (the countdown is cancelled and the Connect button goes back to its start label), work from that attempt keeps going. Late answers from the activator or the bind service still post bind-fail messages, and a failure delayed by two seconds can still be waiting. Each of these restarts activation. If the user then starts a new attempt, leftovers from the old one can mix into it and start extra activation loops. An attempt that has ended should stay ended, and a new attempt should react only to its own results.

Activation currently runs as a loop driven by the handler. `startConnect` calls `startAbleLink`. On success it goes to `isDeviceBound` and then `bindDevice`. Every failure path sends `TAG_BIND_FAIL`, and handling that message calls `deviceActive` again until the countdown is done. For error code 1999 the retry is posted with `DELAYMILLIS`. When the attempt ends, the stop block resets `bt_connect`, cancels the timer, sets `isTimeOut = true` and resets `indexDev` and `timeout`. It does nothing about callbacks still in flight or messages already queued.

That is where the bug comes from. The only guard is `isTimeOut`, and that only stops the success branches from moving forward. The error branches and the "already bound" branch send `TAG_BIND_FAIL` no matter what. A delayed `TAG_BIND_FAIL` may already be in the queue. So after stopping, one late error can start `deviceActive` again. It is worse if the user starts a new attempt, since `isTimeOut` is probably set back to false at that point. A callback from the old attempt then looks exactly like one from the new attempt and can run a second chain alongside the first.

I don't want to rely on one more boolean, because the new attempt would reset it just like `isTimeOut`. I also can't cancel the SDK calls themselves, at least not in any way I can count on. So I'll add an `int round` field that counts activation attempts. Each entry point that fires an async call (`startConnect`, `isDeviceBound`, `bindDevice`) copies `round` into a final local before the call. Each callback other than the `bindDevice` success callback checks that copy against the current value right after logging and returns quietly if they differ. The stop block increments `round`, which makes everything still pending from that attempt stale. It also calls `handler.removeMessages(TAG_BIND_FAIL)` to clear both immediate and delayed retries already posted. The counter catches callbacks that arrive later, and removing the messages catches retries that are already queued. Both are needed.

Some edge cases matter. The retry for error 1999 is delayed, so it has to be removed from the queue; checking the round inside the callback does not help once the message is posted. `TAG_BIND_FAIL` shares the value 0x01 with `STATE_ACTIVATING`, so I need to check that `removeMessages` on the handler won't drop anything else queued under that value. Since `round` is only an int that grows, overflow is not a real concern. The callbacks probably run on the main thread, which is where `round` is changed, but I should confirm that. If they don't, the field would need to be volatile.

A test should stop an attempt and then deliver a late `startAbleLink` error, a late `isDeviceBound` result and a late `bindDevice` error. It should check that `deviceActive` is not called again. It should also check that a pending delayed `TAG_BIND_FAIL` from error 1999 never fires after the stop. Finally, it should start a second attempt, deliver callbacks from the first, and confirm that only the second attempt's results move the flow forward.